The navigation stream in NavigationInteractor is built from a method reference to a private builder. The codebase wants deferred Rx work written as named callable classes instead of lambdas. Navigation should follow that pattern and still load its data lazily, only on subscription.

Today navigation() returns Observable.fromCallable(this::buildNavigationData), and the builder is a private method that declares throws Exception. Other deferred sources in the project use small named classes, such as PlanActiveStatusCallable, WidgetDataCallable and LoggedInCheckSource, so this method reference stands out. I'll add a callable class in app.core that holds the interactor. That class lives in another package and cannot reach the private builder. So instead of widening buildNavigationData I expose a public static loadNavigation(NavigationInteractor) that delegates to it. The builder itself stays private.

Nothing in the builder seems to need a checked exception, so I'll drop throws Exception. Then the static helper needs no throws clause either. fromCallable still defers the work until subscription, and any runtime exception still goes to onError. A test should check three things: subscribing emits the built NavigationData, nothing is built before subscription, and a failure in the builder arrives as an error.